The store-and-forward detail screen mangles real text. Every field (business, hospital, doctor, complaint, description, comment, availability, fees) has each occurrence of the letters "null" stripped out. So a word that happens to contain them, such as "annulled", shows up corrupted. The intent was only to hide fields whose whole value is the placeholder text "null". Users should see their text exactly as entered, and only a value that is precisely "null" should show as empty.

Today each text view and edit field in this activity gets its value through `replace("null", "")` on the model getter. That call removes every substring "null" anywhere in the string, not just a value that is exactly "null". The intent was to hide the placeholder the backend probably sends for missing fields. As written, it also silently alters any legitimate text that contains those four letters. The fix is to compare the whole value instead of doing a substring replacement.

Since the same treatment applies to eight fields, I'll add one small private helper, `blankIfNull`, that returns an empty string when the value equals "null" and returns the value unchanged otherwise. Then I'll call it from each setText. That keeps the rule in one place rather than repeating an equality check inline eight times.

I'm keeping the comparison case-sensitive and exact, matching what the old code targeted. Values like "NULL" or " null" will now show as-is; before, only the lowercase substring was removed, and the uppercase form already showed. The existing comment notes that each getter must return non-null, and that still holds, because `value.equals` throws on a real null just as `replace` did. I'm not widening the scope to handle actual nulls here. I'll update the comment so it describes the new exact-match rule.

A test should check three things. A field whose value is exactly "null" shows empty. A value like "annulled" or "null value" is displayed untouched. Ordinary text passes through unchanged.